When a parking session is started and paid by bank card on the payment page, the success screen opens through the generic external-action route. That screen is not tied to the parking payment flow, so closing it does not return the user to the map. It should behave like the balance-paid start-parking path: the success screen takes the payment's place, and its close button goes back to the map with the running session listed. Reservations that are not new parkings should keep their current success handling.

In ModuleAggregateFactory, the success handler for the payment module decodes the screen values from PaymentState2.params. These are header, subheader, logoId, vrp, label, zoneNumber, isDefaultVehicle, isPaid, vehicleType and vehicleColor. The handler always passes them to externalActionHandler.handleExternalData as an ExternalData.SuccessScreenExternal. That opens a success screen outside the parking payment's own flow. For a just-started parking, closing it therefore does not reach the map the way the balance path does through SuccessActionHandler.

I'll branch on reservationDto?.reservationType. When it is ReservationType.START, I send a ScreenResult to app.paymentParkingPresenter.paymentParkingAndSuccessfulMediator, addressed to "payment_parking_screen_id" and carrying SuccessfulParams built from the same decoded values. That is the route the balance path probably uses, so the screen replaces the payment and its close is handled by that flow. I keep the external handler for every other reservation type so renewals and changes behave as before. I considered a new ExternalData variant or changing how the external handler closes the screen, but both would duplicate logic the mediator already owns.

Edge cases: logoId and vehicleColor fall back to 0 when not numeric, and the booleans use toBoolean, the same as the existing branch. vehicleType goes through VehicleType.fromString, which needs a new import, and I should check that it copes with an empty string. A null reservationDto falls to the external path. NotEnoughMoneyTest should go past the success screen: click btn_close, wait, then assert that MainFlowFragment is shown and that "Parked now" is listed.